This activity still imports ThemeStockListAdapter from com.sina.licaishi.ui.adapter, and its base activity also needs to come from the cn.bravelix.perofficial.ui package. Since the adapter now lives elsewhere, the activity should point at that location so the project builds and the theme stock list keeps working.

The activity sits in com.sina.licaishi.ui.activity and imports ThemeStockListAdapter from com.sina.licaishi.ui.adapter. The adapter is now meant to live under cn.bravelix.perofficial.ui.adapter, so the old import no longer matches. The activity also relies on a BaseActivity, which it should take from cn.bravelix.perofficial.ui.activity. Because BaseActivity sits in a different package from this class, it needs an explicit import.

My fix is limited to the imports, swapping the adapter import and adding the BaseActivity one. The class body, layout manager setup and network event handling stay as they are. I still need to confirm that the moved adapter keeps the same constructor and public methods. Other files that import the old adapter path probably need the same update, and I should search for them. The check I rely on is a clean compile of this activity, plus opening the theme stock screen to see the list render.